`MediaUiHelper.percentDecode` garbles text that contains both percent escapes and literal non-ASCII characters, such as accented letters or emoji next to `%20`. Such strings, often media titles or paths, should decode to the same text as a fully escaped version of the input.

The present loop walks `s`, turns each `%XX` escape into a byte in `scratch`, and copies the last two characters as they are. Decoded bytes and copied characters probably end up in one buffer that is read back as UTF-8. A literal character at or above 0x80 does not fit in one byte, so it probably gets truncated or misread once it is mixed with decoded bytes. Reworking the per-character copy to emit multibyte sequences would complicate the hot loop. I prefer to normalise the input first. When the string contains a '%' and any character with code 0x80 or above, I encode it as UTF-8, write every high byte as an uppercase `%XX` escape, and decode that pure-ASCII string again with a fresh scratch array the length of the escaped string.

This is enough because each escape collapses three characters into one byte. The recursion ends because the escaped string holds only ASCII. Strings without a '%', and pure-ASCII strings, still go through the old path. A lone surrogate probably becomes '?' under `toByteArray`, which is acceptable. Tests should check a literal "é" next to "%20", an emoji beside a multibyte escape, and that ASCII-only input decodes as before.